On the calling-card label screen, the birth-place and live-place pickers do not work properly. The background thread that is supposed to prepare the region list does nothing, so the suggestion list has no real region data. When a user taps a suggestion, the filled-in text is not the place name. The picker should offer real regions and fill in the chosen region's name.

The startup thread in CallingCardLableActivity has an empty run body, so provinceModels is probably never filled and the destination suggestion adapter has nothing meaningful to show. In the item-click handler, the code builds the text with String.valueOf on destinctionAdapter.getItem(position). That is only right if the item's toString yields the name. If the adapter holds grouped items, it gives an object description instead. That text then goes into either the live-place field, when the anchor is callingcard_station, or the birth-place field for any other anchor.

I plan to load the regions off the UI thread by initialising CityDatabaseHelper and assigning CityDatabaseHelper.getRegions() to provinceModels. In the click handler I will cast the item to GroupItem and take getFirst() as the display string, which is more direct than relying on toString. Still to check: every item in destinctionAdapter is really a GroupItem, or the cast will throw. Also, provinceModels is written from a background thread while the UI may read it before loading ends, so the adapter code needs a null or empty guard. A test should pick an entry under each anchor and assert that the matching field gets the region name.